The row binder in the cloud course center list adapter takes a parameter named `json`, but what it receives is a `PbCloudCourse` object, not JSON. Anyone reading `setData` has to check the signature to learn what `json` holds, and the name suggests raw parsing that never happens. The parameter should have a name that says it is a course. Titles, type labels, cover images, student counts and click navigation must behave exactly as they do now. This is part of a wider cleanup of misleading parameter and variable names in the cloud course adapters.

`setData(PbCloudCourse json)` binds one course row. It sets the title from `getCourseName()`. It labels the row "文件课" when `getCourseType()==1` and "视频课" otherwise. It loads `getCoverImage()` through GlideApp with backslashes replaced by forward slashes, or falls back to the `pb_common_default` drawable when the cover is null. It fills the student count when `getStuCount()` is non-null. The click listener chooses the video or file detail activity from `isVideoCourse()` and passes `courseName` and `courseId`. Every one of these reads goes through the parameter called `json`. The name is probably left over from code that once took a parsed response, and it no longer fits the typed model.

The fix is to rename the parameter to `course` and change each use inside the method. That includes the capture in the click lambda, which still compiles because the parameter stays effectively final. I am not wrapping the accessors in helpers or restructuring the method, because that would turn a naming fix into a behaviour review. Two oddities stay exactly as they are: the label uses `courseType` while navigation uses `isVideoCourse`, and there is a redundant `defaultIfNull` inside a branch that already checked for non-null. The parameter is local to the method, so no callers need to change. They pass the argument by position.

The same cleanup covers a sibling adapter, the examination answer sheet. There `getView`'s `arg2` becomes `parent`, and the local `isAnswer`, which is true when the answer is blank, becomes `unanswered`, so the name matches the condition. Since nothing observable changes, the test is that the project compiles and that existing list behaviour holds. A row with a null cover shows the default image. A row with a null count leaves the count text as the layout starts it. Tapping a row still opens the same detail screen with the same extras.